In the settings screen's touch handler, the local Intent is named `nIntent`. The prefix means nothing and matches no convention used elsewhere in the method, so anyone reading or extending the row-click logic (service terms, privacy, website link, phone dial) has to stop and work out what it stands for. The variable should have a plain, conventional name. Behaviour must stay exactly as it is: the same rows launch the same screens or intents, rows still show the "无数据" toast when settings data is missing, and other rows still launch nothing.

In the ACTION_UP branch of the touch handler, a local Intent is declared as null and then set by the switch on the view id. lay_fuwu and lay_yinse build an Intent for SettingDetailActivity with a "msg" extra. The website row builds a VIEW intent whose data is the parsed link. lay_dianhua builds a DIAL intent for a "tel:" URI. Each of these rows first checks that settingData is not null and otherwise shows the "无数据" toast and breaks. After the switch, the Intent is started only if it is non-null. The code works; the only issue is the `nIntent` name, whose "n" prefix is unclear and adds nothing.

I'm renaming it to `intent`. That is the idiomatic Android name and says exactly what the variable holds. I'm keeping it as one nullable local with a single startActivity call after the switch, rather than calling startActivity inside each case. Restructuring would risk changing control flow around the null-data early breaks and the rows that set no Intent, and that is outside the scope of a rename.

The rename has to reach every use: the declaration, the assignments and putExtra calls in the two detail cases, the setAction and setData calls in the link case, the DIAL construction, and the null check plus startActivity at the end. Before settling on the name, I'll confirm that no other local or field called `intent` is in scope in this method. The activity might have one, and in the link case `weburl` and `content_url` already sit next to it. The rows between lay_dianhua and the default case, such as lay_huancun, probably never assign the variable. If any of them does, it needs the new name too, or the file won't compile.

No behaviour should change, so I'm not writing a new test. What matters is that the project compiles and that tapping each row works as before: the detail screen gets the same "msg" extra, the browser gets the same URL, the dialer gets the same number, and a null settingData still produces only the toast and no launch.